In the mini user card, the follow button always starts in the unfollowed look when the view is built. If the follow-state query has already answered "followed" before the views are set up, the button keeps showing unfollowed. It should show followed in that case, so users aren't misled.

Right now, once the root view lookups finish, the view setup finds mFollowAction and mFollowStatus and then unconditionally calls setUnFollowedBtnUI. That call has to come after the lookups because it also sets the visibility of the operation area. The trouble is ordering. The follow query can finish before this point, and its result is probably stored in mFollowState. Whatever UI update it tried to make earlier is then overwritten by the hard reset to unfollowed.

I'll keep the existing setUnFollowedBtnUI call, since it is what sets up the operation area's visibility. Right after it, I'll check mFollowState and call setFollowedBtnUI when it equals 1. I prefer this to replacing the reset with an either/or, because setFollowedBtnUI may not set the same visibility, and that still needs a look. Any state other than 1 keeps the unfollowed look. I'll also update the comment. A test should pin down that setting mFollowState to 1 before view setup produces the followed UI, and that other values still produce the unfollowed one.